The "all notifications" checkbox field in NotificationsActivity is named with a typo, `cbAall`, which makes the code harder to read and search. Give it a correct name, and keep the activity and its test compiling and behaving exactly as before.

The activity binds the checkbox for R.id.cb_all through @BindView into a field spelled `cbAall`. It sets it in two places. The first derives its state from isAllOn over the eight individual boxes. The second checks it or clears it after the switch settings are parsed, with a comment saying it is on only when all eight are on. The test clicks it and asserts its checked state. The name is only a misspelling of "all", so renaming it to `cbAll` is purely cosmetic. The binding id, the isAllOn logic and the PushConfig setters stay the same.

Because the test reads the field directly, it has to be updated in the same change, or it will not compile. It has two references, the click and the assertion. I should probably grep the project for any other use of `cbAall`, such as layouts or other classes. The existing test already covers the behaviour: clicking the all box leads to the 0xF1, 0x63 switch setting and checks cbEvent. No new assertions are needed.